The startup and series-matching helpers declare their parameters with unclear types named `tw2` and `la1`. Nobody can tell what callers must pass. The signatures should state the real types they work with, a boolean loading flag and a focus target, so the code is readable and type-checks against the actual Compose objects.

`startupLoad` and `seriesMatch` take a `loading` parameter of type `tw2` and, in `seriesMatch`, a `target` of type `la1`. From how they are used, these are a mutable boolean state and a focus requester. `startupLoad` sets `loading.value = true` after the timed startup check. `seriesMatch` reads `loading.value` in its early-return guard. So `tw2` is probably Compose's `MutableState<Boolean>`, and `la1` is probably a `FocusRequester`. The same pair of names shows up across other helpers: `loadHome` takes eleven `la1` requesters, and `retryAction` takes an `la1` action. That means the fix has to land everywhere at once, or the callers will not compile.

I am replacing the names with `MutableState<Boolean>` and `FocusRequester` directly and adding those imports, rather than keeping aliases. Aliases would preserve the opacity. The bodies stay as they are, including the guard condition. No behaviour changes, so compiling the project is the main check. A test could still confirm that `seriesMatch` returns early when `loading.value` is true.